Changing a PIN through the server's updateUserLogin always reports success, but the new PIN is never stored. Later logins still need the old PIN. A PIN change should only succeed when the e-mail and current PIN match, and the new PIN should persist in the user file.

Today updateUserLogin in CogenServerImpl loads the users through UserDataManager.getUserData. When the e-mail and old PIN match, it sets the pin field on the in-memory UserInfo copy, which is then thrown away. It returns true no matter what. UserDataManager.updateUserInfo already has a loop over the parsed USERINFOFILE2 document, but the loop body is empty. It also looks up "userinfo" elements, and those are probably not the per-user records. I'll fill in the DOM-based method rather than patch the UserInfo objects, since the objects don't carry back to the file. The method will walk the "user" elements. For each one it compares the text of the first "email" child with the e-mail and the text of the "pin" child with the old PIN. On a match it sets the pin node's value and marks the result true.

The document gets written back through DocumentWriter.write only when something changed, so a wrong PIN leaves the file untouched. A user element with no email text, or no pin text when the e-mail matches, would throw. That lands in the existing catch, which reports false. CogenServerImpl just returns udm.updateUserInfo's result. A test should show that a wrong old PIN returns false. It should also show that the right one returns true, that the new PIN validates and the old one doesn't, and that re-reading the file through getUserData shows the new PIN.